The list-level construction code in ListLevel casts values again after they already have the right type. Each property is read, cast to IntProperty, BooleanValue or StyleValue, null-checked, and then cast to that same type once more before use. The same thing happens in the Word reader, the span and paragraph resolvers, and the numbering handlers. The extra casts are noise and trigger compiler and IDE warnings. The code should read cleanly, and its behaviour must not change.

In ListLevel, the values for properties 908, 905 and 906 are each fetched and cast into a typed local: alignProp, statusProp and suffixProp. After the null check, each use casts that local to its own declared type again. The same happens with paragraphProps (909) and characterProps (910) before getStyle() is called. These inner casts do nothing, because the variable already has that static type and no narrower one is involved. Dropping them changes no semantics. The first cast, on the result of getProperty, stays, because that is where the narrowing happens and where a wrong type would fail.

This is part of a broader sweep of the same kind. WordBinaryReader, SpanPropertyResolver, ParagraphState and several numbering handlers lose casts that are probably redundant given their declared types, such as the (Integer) and (Boolean) casts on v.getValue(). I leave the switch cases, the setAlignment calls, the default of 0 for suffixType, tabPosition = 360 and the fixedIndentBit flag untouched. No new test is needed beyond what exists. Existing tests should still show alignment, status, suffix type and the paragraph and character style encoding coming out the same for a level built from these properties, including when the property is missing (suffixType defaults to 0).